Feed, comment and wish screens fetch their strings, colors and drawables through a second, "2"-suffixed family of `ResourceUtils` helpers (`getString2`, `getColor2`, `getDrawable2`). The rest of the code uses the plain-named helpers. Having two parallel ways to read the same resources is confusing: the suffix explains nothing, and readers cannot tell whether the two families behave differently. These screens should read resources the same way as everything else, with no visible change to any text, color or background. Once nothing depends on the duplicate helpers, they can be retired.

Right now this feed item view reads many of its resources through the suffixed helpers. Examples:
- `refreshExpandText` uses `getString2` to set `feeditem_expand` when `feedItem.hidden` is false and `feeditem_packup` otherwise.
- The suspended-author toasts in the comment path and `toggleLike` use `getString2(R.string.suspend_name)`.
- `applyLikeIcon` and `playLikeAnimation` color the like count through `getColor2` with `C3_NORMAL` or `A2_BLACK64`.
- The comment bar binding uses `getDrawable2(R.drawable.feed_comment_bkg)` and `getColor2` for `TC3` or `text_color_black`.
- `onCommentSent` and `onCommentPublished` build the label with `getString2(R.string.chat_message_image)`.
- `confirmDelete` passes three `getString2` strings to `QueryDialog`.

The problem is not a wrong value on screen. It is that the project has two accessor families doing what looks like the same job. The name gives no hint why the second one exists. Until everyone uses one entry point, nobody can safely change or delete either family.

Before swapping anything I need to confirm that `getString`, `getColor` and `getDrawable` on `ResourceUtils` take the same resource id and return the same types as their suffixed siblings. That means a `String`, an int color, and a `Drawable`. If the "2" variants resolve against a different context, apply a theme, or handle locale differently, the swap could change what users see. That needs a look in `ResourceUtils` itself. If they do differ, the right fix is to decide which behaviour is correct, not to hide the difference.

I prefer changing the call sites over the alternatives. I could make the suffixed methods forward to the plain ones, but that keeps the confusing name alive. I could switch this view to `getContext().getString(...)`, but that breaks consistency with classes like `CommentDetailViewHolder` and `WishDetailFragment`, which also go through `ResourceUtils`. A uniform rename keeps every caller on one helper and leaves the logic around it untouched. The conditions on `feedItem.hidden`, `isAuthorSuperVip()`, `getImageInfoCount() > 0` and `TextUtils.isEmpty(feedItem.label)` all stay exactly as they are.

The same sweep has to cover every other caller, not just this file. `CommentDetailViewHolder` uses the helpers for highlight spans and the `String.format` of `comment_total_count`, so its format argument must still line up. `CommentFragment` uses them for its titles, hint, delete dialog and suspend toast. `WishDetailFragment` uses them for its window background, toasts and network error tip. Probably more classes do too. A project-wide search for `getString2`, `getColor2` and `getDrawable2` should come back empty afterwards. Only then can I decide whether to delete the suffixed methods.

Tests should pin down that visible output is unchanged. The expand label should follow `feedItem.hidden`. The like count color should be `C3_NORMAL` when liked and `A2_BLACK64` when not. The empty comment bar should get the `feed_comment_bkg` background with `TC3` text. A labelled comment bar should get no background, `text_color_black` text and zero padding. An image comment's label should start with the `chat_message_image` string. The delete dialog should show the `feed_delete`, `delete_confirm` and `delete_cancel` strings. A compile-time check that the suffixed helpers have no remaining references would guard against regressions.